Composable lambdas such as ButtonLabelContent return the unit result through the unclear alias `a5.a0_2.a` when they could return Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to that alias. Every such return should use the standard Unit value.

In ButtonLabelContent, both switch branches return `a5.a0_2.a`. One is the default branch with the `$this$PrimaryButton` check. Each returns after either emitting content or calling `composer.Q()`. The value is only the unit result that the function type `m5.f_2` expects, and the name says nothing about that. Many other lambdas in app.cache, app.dispatch and app.report do the same, including restart lambdas, StateUpdater, DispatchLambda and SecurityScanViewModel. So I am switching all of them together rather than leaving the project half-converted. Here I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composition logic stays as it is.

I assume `a5.a0_2.a` is equivalent to `Unit.INSTANCE`, but I still need to confirm that before depending on it. The reason is that some callers may compare the result by identity. After the switch, `a5.a0_2` may have no users left, and I should check whether it can go. A test should confirm that invoking the lambda returns `Unit.INSTANCE` in both branches, including the path where `composer.N` is false.